In RhinoScripter, two public methods use parameter names that hide what they hold. In `finish`, the frame identifier is called `name`, while neighbouring methods call the same value `frameName`. In `run`, the element node whose handler is being executed is called `end`, which suggests a boundary rather than a node. This makes the code harder to read and maintain. Please rename these parameters so they describe what they contain, with no change in behaviour.

Right now `finish(String name)` looks the name up in `frames` unless it is null or equals `pane.getName()`, and falls back to `window` otherwise. The frame-resolving method nearby already calls this value `frameName`, and so does `run`. Renaming it to `frameName` makes the methods read alike. In `run`, the `end` parameter of type `Node2` does two jobs. If it is null, the script is evaluated in the window's global scope. If not, the script is compiled as a function body in the document scope and called with the wrapped element, made by `BDElement.createElement(end)`, as `this`. So it is really the handler's node, and `node` is the accurate name.

This is only a rename of parameters and their uses inside the method bodies. Java callers pass arguments by position, so no caller has to change. Any interface declaration in `ScriptHandler` can keep its own parameter names, though it is probably worth checking it for consistency. I rename every use: the null checks, the `frames.get` lookup, and the `createElement` call. Behaviour stays the same, so the existing tests only need to keep passing. A small test could still check that `finish` with null or the pane's own name falls back to `window`.